Some of the DAO code that builds model objects from database cursors uses local variable names that don't match the type being built. In the tunnel query loop, each Tunnel is held in a one-letter variable `p`. In the unit query, each Unit is held in a variable called `unType`. These names mislead anyone reading or changing the mapping code. The variables should take names that match their types. Nothing else should change, and the queries should return exactly what they return today.

In TunnelDao, the do/while loop over the cursor creates a Tunnel named `p`. It fills real_plant_id, tunnel_id, tunnel_name, recive_time, plant_name, level_name, weight and image_url using getColumnIndexOrThrow, then adds the object to `lst`. The name `p` tells the reader nothing, and it probably reads as "plant", since several of the fields are about plants. UnitDao has the same problem: a Unit is stored in `unType`, which suggests a unit-type object. I'll rename these to `tunnel` and `unit` so each local variable matches the class it holds. The renames are local to each loop body, so no callers or signatures change.

I'm keeping this to a pure rename. I'm tempted to also line up the column lookup: TunnelDao uses getColumnIndexOrThrow while UnitDao uses getColumnIndex. I could also touch other odd spots, such as the `recive_time` spelling or UnitDao returning null when there are no rows. Each of those changes behaviour or schema, so they belong in separate changes. The main risk is a shadowing or name clash inside the loop. I need to check that nothing else in those methods is already called `tunnel` or `unit`. Existing tests should pass unchanged. If there is a mapping test, it should check that each field comes from the matching column, which would also catch a missed rename.